Several test classes each carry their own helper for tapping a view by its visible text, and these copies behave differently. Some skip hidden views, one doesn't, and one matches substrings. Tests should share a single, consistent way to find and tap on-screen text, so clicks behave the same everywhere.

Right now Activity_AB01Test has `find`, which walks the decor view, skips anything not VISIBLE, and returns the first TextView whose text equals the target. Its `click` taps that view, and other AB tests static-import it. DoctorTestBase has `withText`, which is nearly identical but never checks visibility, so it can land on a hidden duplicate. Activity_AF01Test uses `findViewsWithText`, which matches case-insensitive substrings. The drift is the problem: the same label can resolve to different views depending on which test class you are in.

I'm moving the AB01 version into AppTest, since every one of these classes extends it. The visibility-aware exact match is the strictest of the three. I'm making both helpers public static. Then I delete the AB01, DoctorTestBase and AF01 copies. I also drop the static imports of `Activity_AB01Test.click` and rename the `withText` calls in DR02 and DR06 to `find`. Remaining callers need a check that their labels match exactly and are visible. If no view matches, `find` returns null and `click` throws a NullPointerException, which is a loud enough failure.